The media helpers leave system resources open after each use. The cursor used to resolve a file path, the stream used to read a sound file for Base64 encoding, the stream used to check file size, and the player used to check clip length are never released. Repeated picks and uploads can then exhaust handles or players. Each should be released once its value has been read.

Today the path lookup reads the DATA column from the loader's cursor and returns it directly, so the cursor is never closed. The Base64 helper reads the whole file into a byte array and leaves its input stream open. The size check opens a FileInputStream only to read its channel size. The duration check creates a MediaPlayer only to call getDuration. None of these release what they open.

In each method I first capture the needed value: the path string, the bytes, the size, or the duration. Then I close or release the object and go on with the existing logic. This keeps the return values and comparisons unchanged, including the 70000 ms bound, where a clip of exactly 70 s still passes. The order matters, because the value has to be taken before the close. A test should confirm that path resolution, encoding, and the size and duration checks still give the same answers, with the exactly-70-second clip still accepted.